The analytics hooks on our activities go by different names from screen to screen. One says getPageId and another getModuleName. Click filtering is shouldInterceptClick, onInterceptClick, shouldIgnoreClick or handleClickIntercept, and the extra-parameters hook has several names too. Every screen should override the same analytics hook names so tracking behaves predictably and new screens are easy to write.

The handbook search activity currently overrides getPageId, which returns "search_list", and addTrackingParams, which first calls the super version and then switches on the clicked view's id to add the type, keyword and quantity. A comment next to the trackClick call names addTrackingParams as the place that checks the three data values. Its sibling activities use other names for the same hooks. If the base class standardises on one set, probably getPageName, addClickParams, isClickHandled and isPageEventHandled, then the @Override annotations here stop compiling.

Here I rename getPageId to getPageName and addTrackingParams to addClickParams, including the super call, and I fix the comment so it names addClickParams. The bodies stay the same. The base class and the other activities still need a check, along with any remaining import of AnalyticsEvents from the old tracking package. A test should confirm the search page still reports "search_list" and that a keyword search records the type, keyword and quantity.